Extracting RAR attachments in ResourceUtils.extractRar depends on an `unnamed.RarArchive`/`RarEntry` pair. The rest of the project is moving to the actual library APIs, so this code does not fit that and may not build. It should extract RAR archives through the junrar-style `de.innosystec.unrar` library. Behaviour must not change: the same entries, paths and output files, so resource unpacking keeps working.

Today extractRar builds a RarArchive from the file and loops over getEntries(). It casts each item to RarEntry and takes the name from getUnicodeFileName() when isUnicode() is true, otherwise from getFileName(). It turns backslashes into forward slashes, creates parent directories, and streams each entry into a FileOutputStream through extractEntry. The unnamed package is unclear and fits nothing else in the project. The other files in this change also move their callers to names that probably match their real APIs. So I will point this method at de.innosystec.unrar.Archive.

The mapping is direct. getEntries() becomes getFileHeaders(). The element type is de.innosystec.unrar.rarfile.FileHeader. I have to write that name out in full, because the file already imports zip4j's FileHeader and a second import of the same simple name would clash. getFileNameW() and getFileNameString() take the place of the unicode and plain name getters. extractFile(header, out) takes the place of extractEntry. The list is generic, so the cast is no longer needed. The base-directory check, path normalisation and stream handling stay as they are.

A test should extract a small archive with nested and non-ASCII names and check that the output tree matches.